When the service's very first websocket connection attempt fails, for example because the server is unreachable at start-up, the service never tries again. It stays disconnected until it is restarted, because periodic connection checking only begins after a socket has opened once. Retries should cover a failed first attempt the same way they cover a dropped connection. Separately, if the service is destroyed while its access-token request is still in flight, a late reply can still open a connection from a dead service. Once the service is gone, it should never connect.

Today the check loop that `heratBeatRunnable` drives is posted from the socket's `onOpen`, guarded by `hasHeartBeatStarted`. A reconnect keeps the loop already running. The gap is the first connection. `initConnect` sets `isFirstJoinRoom` and calls `initSocketClient`, but if that socket never opens, nothing posts the runnable, so nothing ever checks or retries. The retry I want probably already lives in the heartbeat runnable, which is why the connection recovers once it has opened once. I still want to read that runnable to confirm it reconnects when the client is missing or closed, and doesn't assume a live socket.

The fix is to start the loop in `initConnect` rather than in `onOpen`, keeping the same `hasHeartBeatStarted` guard and the same `HEART_BEAT_RATE` delay. A second call to `initConnect`, or a reconnect, then leaves the running loop alone. I could post the loop from both places, but the flag already deduplicates, and one start point is simpler. I also considered posting it from `onError` or `onClose`. That would miss an attempt that hangs without firing either callback. The comments on `HEART_BEAT_RATE` and `onOpen` need updating so they describe the new start point. A failed token request still makes no connection and runs no checks, because `onLoadFinished` only reports SOCKETLOGINFAIL once. That behaviour is unchanged.

Starting the loop earlier widens a lifecycle hole. `onDestroy` calls `closeConnect`, which closes the socket and removes the loop, and then it unregisters from EventBus. The token request is asynchronous, though. If its success arrives after destroy, it goes through `setAccessToken` into `initConnect`, which now reposts the heartbeat as well as opening a socket. I'll add an `isDestroyed` field, set it first in `onDestroy`, and return early from `onLoadFinished` when it is true. The HTTP callback thread is probably the main thread, like `mHandler`. That needs a check, and if it isn't, the field may need to be volatile.

Tests should pin down three things. A first connection that fails is attempted again after one `HEART_BEAT_RATE`. Repeated `initConnect` calls still leave a single loop running. A token reply that arrives after `onDestroy` opens no socket and posts no runnable.